The NDR input stream misreads several wire values. Two-byte chars come out byte-swapped for both endiannesses. Skipped bytes and null-terminated strings are not counted in the stream's byte position, so later alignment drifts. A skip can loop forever at end of stream. An 8-byte read truncated partway is not reported as end of stream. Decoding must match the NDR wire format and stay aligned.

In the char reader, little-endian mode puts the first byte in the high position, and big-endian mode puts it in the low one. That is backwards, so I swap the two expressions: in little-endian the first byte becomes the low byte, otherwise the high byte. The 8-byte reader reads eight bytes but only ORs the first four into its end-of-stream check. A stream that ends partway through would quietly mix -1 values into the result, so all eight have to be tested. The `count` field is what the stream probably uses for alignment. The skip loop never adds to it, and the null-terminated string reader never does either, so both need to add what they consume, including the terminating zero.

The skip loop also trusts `InputStream.skip`. That call may return 0 with no progress, which can spin forever. When skip returns zero or less, I fall back to a single read(): if it hits EOF I stop, otherwise I count one byte. The method still returns the requested `n`, but `count` advances only by the bytes actually skipped. In the string reader, a -1 before the terminator now throws EOFException. Tests should check that both endiannesses decode a known char, and that after a skip or string read `count` grows by the bytes consumed. They should also check that truncated 8-byte input throws and that skipping past EOF ends. The sibling copies of this class need the same changes.